The numbering of order and coupon records for a business date goes wrong once the daily sequence reaches two digits. The latest existing number is picked by text order, so "9" ranks above "10", and new records reuse or collide with earlier numbers. Also, when a coupon id follows an existing record, the new record does not carry the current business date the way the first one of the day does. Numbering should increase correctly, and coupon ids should be built from the date.

Both lookups in OrderBL fetch rows for the current hdate with "order by hno desc" and take the first row as the highest number. The code parses hno with Integer.parseInt, so hno is a numeric string. Sorting it descending as text ranks "9" above "10" and "100". Once an hno of 10 exists for the day, the "max" it returns is stale, and the next number it computes already exists. The simplest fix is to sort numerically in the query, "order by cast(hno as integer) desc", in both getNewHdateMasterId-style methods. Loading every row and finding the max in Java would also work, but that changes more code for no gain. Zero-padding stored values would need a data migration. A non-numeric hno would now sort by its cast value, and it would still throw NumberFormatException at parse time, which is what the existing comment already describes.

In getNewHdateMasterIdForCoupon, the else branch builds a fresh HdateMaster and sets only hno before calling createId. The first-of-day branch uses a constructor that includes currentHdate. createId probably derives the id from hdate and hno, so the fresh object yields an id without the date. I set hdate on it and update the comment to match. A test should seed hno values such as "9" and "10" for one date and expect the next number to be 11. It should also check that a coupon id in the existing-row case contains the current hdate.